Two composables in the card UI have generic names that don't say what they render. ButtonLabel is the prepare-for-voice-recorder button's text, and SegmentedChoices is the language picker in the diagnostics section. Give them names that say what they are, so readers don't have to open them. Behaviour must not change.

In BribeZaAppCardContent, the prepare button's content is ButtonLabel(state). That function picks between "Подготовка…" and "Подготовить для диктофона" based on preparingForSamsung. Under the "Диагностика" heading, the SingleChoiceSegmentedButtonRow calls SegmentedChoices(vm, state). That scope extension builds a SegmentedButton per entry in installedLanguages, falling back to selectedLanguage. Neither name tells you which button or which choices. The other file also has ModelSelectionItems in the same row scope, so "SegmentedChoices" is ambiguous next to it.

I'll rename them to PrepareButtonLabel and LanguageChoices. Both are internal, so other call sites could exist elsewhere in the module. I need to search for any remaining references to ButtonLabel and SegmentedChoices and update them along with the two calls and the ButtonLabel definition in this file and the SegmentedChoices definition in the other file. Signatures, annotations (OptIn, Composable), receiver scope and bodies stay as they are. This is a pure rename, so a successful compile is the main check. An existing UI test that finds the label text or language buttons should still pass unchanged.